Robolectric app tests leak into each other. When a test ends, HTTP requests it started against the stub server may still be in flight, and their callbacks then land during the next test and fire bus events there. Screens that the app had already taken off AppManager's stack are never torn down, so they keep listening too. Before the next test starts, each test should be fully finished: its requests answered, their results run, and every screen it created destroyed. Tests can then be trusted in any order.

Today the teardown in AppTest only walks AppManager.activityStack in reverse. For every entry not yet destroyed, it builds a fresh ActivityController.of(it) and calls destroy() inside runCatching. That leaves two gaps. First, the stack only holds activities the app still tracks. A screen the app finished and removed, such as SplashActivity after it hands off to MainActivity, is gone from the stack even if its lifecycle never reached onDestroy under Robolectric, so its subscriptions survive. Second, teardown does not wait for anything. An OkHttp call the test triggered can still be running on a dispatcher thread, and its result is posted to the main looper after the next test has started.

My fix for the first gap is to record every activity as it is created. I register an Application.ActivityLifecycleCallbacks on mApplication in the @Before, and onActivityCreated appends to a list I keep in the test. At teardown I destroy that list in reverse, skipping anything already destroyed. The runCatching around ActivityController.of(it).destroy() was probably hiding failures. A second controller can't attach to an activity that another controller already drives, which is likely the case for the main controller. So I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy directly, which is what the controller does internally. Afterwards I idle the main looper so any work posted by onDestroy runs inside this test.

For the second gap I need to know whether requests are still out. The Retrofit instances live in RetrofitFactory as lazy properties named retrofit and retrofitXml. I'd rather not touch production code, so I read the backing fields "retrofit$delegate" and "retrofitXml$delegate" by reflection. I only ask a delegate for its Retrofit if it is already initialized, because forcing it would build a client for nothing. For an initialized one I cast callFactory() to OkHttpClient and sum dispatcher.runningCallsCount(). This is fragile, since a rename of those properties breaks it with a reflection error. Still, that failure is loud, which beats a silent leak. If RetrofitFactory gains another Retrofit instance, this list of names needs updating.

A single "no calls and looper idle" reading isn't enough. A call can finish and post a result that starts another call, and the dispatcher count drops before the main-thread callback is queued. So I count consecutive quiet checks inside waitUntil with a 30_000 limit, reset the counter whenever either condition fails, and only stop after 10 quiet readings in a row. I still need to check that waitUntil's polling interval and its behaviour on timeout give a clear failure rather than a hang. I also need to confirm that it idles the main looper between checks, because otherwise isIdle could stay false forever.

Edge cases to keep in mind. A test that never touches the network leaves both delegates uninitialized, so the count is 0 and the teardown costs only the quiet polls. Activities destroyed during the test are skipped through isDestroyed. The lifecycle callback is registered once per test. Each Robolectric sandbox gets a fresh application, so it shouldn't pile up across tests, but that assumption is worth checking. The existing AppManager.activityStack.clear() in @Before stays.

To prove the fix, I'd write a test that ends while a stub-server response is delayed. The following test should then see no bus event or state change from that response. A second test should check that a screen finished through AppManager, like the splash, ends up with isDestroyed true after teardown.